The action handlers in the messages package still use the old call-style `getMainActivity()` helper and sign out through `SupercellId.sharedServices.signOut()`. The rest of the app has moved to the property-style `mainActivity` accessor. These handlers should match that, and signing out here should go through the same top-level logout path the app uses elsewhere.

Branch 0 of `ActionHandler` casts its receiver to `MessagesFragment` and calls `getMainActivity()` on it. When an activity exists, it shows the error for the exception. The other branch clears the pending registration and refreshes shared services. It then calls `sharedServices.signOut()` and moves the flow to its next page. Other screens are switching from the `getMainActivity` extension function to a `mainActivity` property in `app.ui2`. I'll change the import and the call here to match, so this file doesn't depend on a helper that is being phased out. I'm keeping the null-safe `?.let` so nothing happens when no activity is attached.

For sign-out, I'll call `SupercellId.logout()` instead of reaching into `sharedServices`. It's still in the same position, after `updateSharedServices()` and before `showNextPage()`. What `logout()` does beyond the old `signOut()` needs a look before I rely on it. A test should check three things: clearPending happens before logout, the next page still shows afterward, and the error branch does nothing when there is no main activity.